The hardware connector cannot reach any sensors. It registers no radio stacks, so discovery finds nothing. Asking it for a sensor connection only looks for one that already exists, and since nothing ever creates one, the answer is always null. Apps therefore cannot pair with heart-rate, power, speed/cadence or display sensors over ANT or Bluetooth LE.

The connector should come up with working ANT and BTLE stacks. A connection request should return the connection already held for the same parameters, or else create one and start its device connecting. Shimano devices should be served by the ANT side.

Today the `HardwareConnector` constructor leaves `mStacks` as an empty map, and its own doc comment says so: discovery finds nothing and no sensor connection is made. `requestSensorConnection` checks `isInitialized()` and then calls `getSensorConnection(connectionParams)`. If that returns null it logs "no stack for" and returns the null anyway. The `listener` argument is never used, so nothing the caller passes in is ever wired up. The gap is that nothing builds stacks and nothing creates connections.

I will build an `ANTStack` and a `BTLEStack` in the constructor, pass both the connector's context, and register them under `NetworkType.ANT` and `NetworkType.BTLE`. Both stacks report to a single `HardwareConnectorStackObserver` that points back at this connector. `requestSensorConnection` then hands the request to the stack for the params' network type. Each stack has its own `SensorConnectionSet`, which does the lookup-or-create under its own lock: it reuses a connection with equal params and adds the listener to it, or else asks the stack's device factory for a device. I considered keeping the connector-level `getSensorConnection` lookup and creating a connection only on a miss. I rejected it because the check and the insert would happen in two separate places, so two concurrent requests could both create a connection. Keeping both steps inside the set avoids that. One extra rule is needed in the routing: ANT-family types such as Shimano have their own `NetworkType`, but there is a single ANT stack, so any type where `isAnt()` is true maps to `NetworkType.ANT`.

Edge cases. A shut-down connector still returns null before any stack is touched. A network type with no registered stack now logs and returns null explicitly. A stack whose factory cannot make a device for the params, for example BTLE given non-BTLE params, also yields null. In that case nothing is added to the set and no connect is attempted. Connecting happens only after the new connection is in the set, and outside the set's lock.

Tests should check three things. ANT-family params, including Shimano, reach the ANT stack and BTLE params reach the BTLE stack. A second request with equal params returns the same connection instance and also registers the new listener. An unserved network type, or a shut-down connector, returns null without creating anything. Discovery should probably also be checked now that stacks exist, but that path still needs a look.